When a learner registers for or leaves an instructor-led training session, the loading and idle styles on the session's action button do not reliably land on the right row. The button to update is found by the session's list position, so a shifted or reordered list can style another session's button or none at all. The button of the session actually being acted on should show loading while the request runs and return to its normal look afterwards.

Today SessionButtonUpdater has two branches. The loading branch takes the MorphableItemBinding from sessionsAdapter.sessionBindings keyed by sessionItemModel.position, saves the button's current text into savedButtonText, and applies loadingState. The other branch looks up the same map and applies idleState. A position is not a stable identity for a session: once the list changes between the tap and the callback, the key points at a different row or at nothing. The model already carries sessionId, so I will key the lookup on that and read the adapter's sessionPositions map instead. I am keeping the null check, so a session with no stored binding still does nothing. The comment above the lookup still says bindings are found by position, and it needs a look once the key changes.

The adapter side has to match. The lookup will use sessionPositions, the saved text goes into title, and the two styles are secondaryStyle for loading and primaryStyle for idle. I need to confirm SessionsAdapter exposes those names and fills sessionPositions by session id when it binds rows. Otherwise every lookup returns null and the buttons never change. This fits with registration failures now mapping onto a wider set of error kinds, which makes the loading and idle round trip more visible. A test should use two sessions whose ids differ from their positions. It should check that loading styles only the targeted button, that idle restores it, and that an unknown id is a no-op.